The media table has ten columns, but the insert statement built for each line of the imported file gives only seven positional values. That likely fails or mis-fills rows. Importing media entries should insert cleanly into the seven fields each line actually supplies.

Right now each row is built as "insert into TABLE_NAME VALUES(" followed by seven quoted values. The first is the running counter i, used as the row key. The rest come from the split line, which is skipped if it is null or has fewer than 6 fields. A positional VALUES list with fewer entries than the table has columns is probably rejected, and even where it is accepted it depends on column order. So I am naming the target columns explicitly: ID, NAME, FM, MEDIAURL, MEDIATYPE, NUMBEROFLISTENER, MEDIATAG. That makes the seven values line up by name, and the three remaining columns get their defaults.

I could pad the list with empty values for the other three columns instead, but that would invent data and still rely on column order. The value construction stays as it is. Fields are still quoted without escaping, so an apostrophe still breaks the statement. A test should import a small file and check that each row's seven named columns hold the expected values, with IDs counting up from 0.